The enter-details presenter still imports buildScheduleText from repository and calls it as an extension on Resources. The helper now lives in app.core and takes the resources as a plain argument, so the presenter no longer compiles. The schedule timing text should build again, with the same output.

Today updateScheduleTiming exits early if the template has no scheduleDto or the view has no resources. Otherwise it calls resources.buildScheduleText with the schedule, the nullable timing result and the payment type, along with further arguments. The import points at repository.buildScheduleText. That helper is now a top-level function in app.core, next to PaymentTimeText and nullIfBlank, and it takes resources as its first parameter. Both the old import and the extension-style call are stale.

I could add a thin extension wrapper to keep the call site untouched. That would leave two entry points for one helper, so I'll switch the import to app.core and pass resources as the first argument. The remaining arguments stay in the same order. Related files also have compile fixes, such as nullable parameters on the repayment view and presenter. A test should check that a template with a schedule still yields the expected timing text, and that a template without a schedule, or a detached view, leaves it unchanged.